The on-error path of the lawyer face-call screen no longer builds. It still reaches the face-to-face number URL through `UrlConfig.instance` and configures `GsonConverter` with parameter names that no longer exist. It should use the current `UrlConfig` and converter API, so the retry request keeps working and the module compiles.

This closure runs when the call listener reports an error. It fetches the face-to-face URL by calling `UrlConfig.instance.faceToFaceNumUrl()`, then sets up a `PostRequestConfigurer` with a `GsonConverter`. That converter is built with the named arguments `isLoadDefaultAdapters`, `successCode` and `failCode`. The new calling view uses a different form: it reads `UrlConfig.faceToFaceNumUrl` directly as a property and writes `GsonConverter(false, code = "status", message = "msg")`. So this caller has fallen behind the current API.

I will switch to the property and pass `false` positionally, with `code` and `message` as named arguments. The field mapping stays the same: "status" for the code and "msg" for the message. That keeps the parsing of this reply unchanged. I should still look for other callers of the old instance accessor or the old parameter names. A test should confirm that the request goes to the same URL and that the reply's status and msg fields are still read.